The fullscreen ad view renderer builds its Compose content through an unclear helper, `s0.k_2`, which takes the key, the lambda and the flag in an unusual order. Its content should instead be set through the standard Compose runtime API, so the code reads clearly and keeps the same behaviour.

Right now `FullscreenAdViewRenderer` creates a ComposeView, sets its id, and wraps a `WebViewThemeLambda` built from the WebView, `canClose`, the position, the ad render params, the density and `forSkippableAd`. It wraps that lambda with `s0.k_2(553564605, lambda, true)` and casts the result to `@Composable () -> Unit`. It is unclear what `s0.k_2` is. Related code is moving to the real runtime types: `WebViewDefaultLambda` now uses `Composer` and `ComposableLambda`, and `WebViewThemeLambda` now takes `MutableStateFlow`, `Dp` and `kotlin.jvm.functions` types. This call site should follow and use `composableLambdaInstance` from `androidx.compose.runtime.internal`.

That function takes the key, then `tracked`, then the block. So I keep the key 553564605 and `true` exactly, and only reorder the arguments. I keep the cast to `@Composable () -> Unit` and the constructor arguments as they are. A check should confirm the fullscreen view still renders its WebView theme content, with the same group key and tracking.